On the invitation screens, failures go unnoticed. If loading the shared books fails, the reading screen keeps its loading dialog up and shows nothing. If redeeming a room code hits a network failure, the dialog closes without a word. The user should see the usual no-network toast in both cases. Separately, a recycled invitation row whose slots are all complete still triggers a stale "invite" click and creates a new invitation code. Clicking it should create nothing.

In InvitationReadingActivity the response callback only acts on success: it fills mData and calls body2View. Any other outcome falls through, so the zp dialog stays up and the user gets no message. I'll give that branch an else that calls hideZpDialog and AlertUtil.alertNoNetwork. InvitationRoomNumActivity's onFailure already hides the dialog but says nothing, so it gets the same alert. In InvitationAdapter, setInitViewStatus resets the image and the backgrounds but leaves click listeners from earlier bindings on invitation1–3. A row reused for a fully completed book therefore keeps a handler that creates a code. I'll clear the three listeners there and let each switch case set its own, and update the doc comment to say so.

In the tests, the existing share test will reuse the open row's view at position 1, click invitation1, and check that the invitations count doesn't change. A new test will fail getShareBooks with 500 and check that the dialog is gone and the toast text matches no_network_toast. It will then fail expansions/invitation with 0, which is probably a connection failure, and check the same toast after redeeming a code.